The apply-promo-code screen reaches the core graph through an accessor that other promotion screens no longer use, so it should get the core graph the same way they do. Its user-facing texts should also come from the app's resources, so that they follow the app's localisation.

When no component exists yet, the fragment builds a `PromotionComponent`. It passes `PromotionModule()`, `ApplicationComponent.Holder.INSTANCE` and `CoreComponent.Holder.INSTANCE`. The promotions list already takes the core graph as `CoreComponent.INSTANCE`, so I switch to that here. The application argument stays as it is for now; whether it also moves off `Holder` needs a separate look.

The presenter currently gets an `ApplyPromoCodeMapper()` that has no arguments. That means it cannot read resources, and its texts probably end up hard-coded. I will pass in an `ApplyPromoCodeResourceManager` instead, built from `parent.appComponent.context`. That context is the one `PromotionComponent.AppServices` takes from the application graph. I prefer it over the fragment's own context because the presenter then does not hold on to the fragment or its activity. Any other place that builds this presenter needs the same constructor update. A test should check that each presenter outcome turns into the expected resource string, and that the component is built only when the holder is empty.